The normalized-frame save worker no longer matches the shared state it depends on. Several fields it reads or clears on the normalization state, the integration controller's frame tables, the application's label arrays, the main window and the align-and-resample task have been renamed or regrouped. Two constructor arguments also sit in the wrong positions. As a result, saving normalized frames neither builds nor passes the right settings to its loaders. The worker should follow the current names and argument order so that saving normalized frames picks, loads, scales and writes the same frames as before.

Right now the worker polls `NormalizationState.ready` every 500 ms. It then checks `NormalizationState.cancelled` to decide whether to drop the save. It copies `frameRows`, `frameStatus`, `frameDetails` and `frameLabels` from `IntegrationController`. It counts enabled light frames by matching `AstroPixelProcessor.filterLabels[0]`, and it fills history slots 12 and 17 from `methodNames`, `stretchKeys` and `stretchValues`. Scaling factors go into column 10 of `IntegrationController.frameTable`, and `AlignAndResampleTask.activeTask` is nulled in three places. The shared state now exposes these under other names: `pendingSaveFlag`, `resetFlag`, `fourthTableRows`, `frameCube`, `frameObjects`, `thirdTableRows`, `frameTypes`, `interpolationKernels`, `projectionMethods`, `stackingModes`, `mainFrame` and `cachedComposition`. The sibling save-registered-lights worker, the integration task and the normalize task are moving to the same names, so this worker has to follow.

I'm only re-pointing references, not adding wrappers or aliases under the old names. Keeping both would leave two spellings for the same shared table and invite drift between the workers that read it. Some of the new names are unclear for what they hold, for example `cachedComposition` for what the code calls "the task flag," and `pendingSaveFlag` for the readiness wait. Renaming them again is outside this job, so I keep the existing comments and only change the references.

Two spots are more than renames. In the `linearImage` loader call, the argument before `midLevel` and `maxLevel` is `settings.useBias`, and it should be `settings.minLevel` to complete the level triple. In the `getStackCompositionString` call, the argument before `lightData` and `lightWeights` is `settings.useLightData`, and it becomes `settings.useBias`. I still need to check both against the loader constructor's parameter list, because a misplaced boolean or float here compiles only if the types happen to line up.

The frame selection test appears twice: once to count `noImages`, and again to fill `normalizedFrames` while advancing `frameCounter`. The comments rely on the two staying identical, so both must switch to `frameTypes[0]` together. Otherwise the array is sized for one set of frames and filled with another. Likewise `frameTypes[4]` replaces `filterLabels[4]` in both the saver and the `FrameDetailsUpdater` call, so the saved files keep the same type label. The registration copy is still taken only when `applyRegistration` is set, and is now drawn from `frameCube`, the same source as the detail list. The table write-back still compares by path string and stops at the first match, now against `thirdTableRows`.

Other users of the old names still need a look. Any remaining reader of `frameTable`, `frameStatus`, `filterLabels`, `mainWindow` or `activeTask` elsewhere in the project will break the same way. The normalize task's wait on `RegistrationPanel.mosaicMode` is probably worth a second read, but it isn't mine to change here.

A test should check the following:
- A table with a mix of enabled, disabled and non-light rows gives `noImages` equal to the final `frameCounter`.
- A cancelled normalization, read through the new cancel flag, cancels the save with the console message.
- Column 10 of the matching row in the third table receives the scaling factors.
- History slot 17 takes `projectionMethods[0]` when the stacking method equals `interpolationKernels[0]`, and the configured projection otherwise.
- Slot 12 holds `stackingModes[0]`.
- The loader receives `minLevel`, `midLevel` and `maxLevel` in that order.